The shared theme singleton is still named ThemeManager2, with a "2" suffix that means nothing. Every screen and view that applies the theme or reads its colours should use a single, plainly named ThemeManager. This removes the confusing name and leaves one clear entry point for theming.

In PriceAlarmDetailActivity, onCreate takes ThemeManager2.INSTANCE and calls applyTheme(this) before super.onCreate, so the window and the inflated views pick up the theme. The class itself is fine. Only its name is the problem: the suffix suggests there is some other manager to choose from. I am renaming the class to ThemeManager in app.actions and keeping INSTANCE, applyTheme and the colour fields (accentColor, cardColor, shadowColor, tabTextColor and the others) exactly as they are. That makes this a pure rename. I am not adding a wrapper or an alias, because keeping both names would preserve the ambiguity I am trying to remove.

Every reference has to move together or the build breaks. That includes the activities, AlarmFragment, RankInformationView (where I also rename the local themeManager2) and the class declaration itself. If an older class already occupies the ThemeManager name in that package, it probably needs to be removed or checked first. A successful compile is the main check. After that, a quick launch of a themed screen should confirm the colours still apply before the views are inflated.